Several identifiers in the sign-in code are misspelled. In the sign-in fragment, the private flag that remembers whether the user chose to sign in with a reference reads "Singin" instead of "Signin". Related helpers elsewhere have the same kind of slip, such as "Lenght" and "Reponse". These typos make the code harder to search and read and invite further copies. They should be spelled correctly with no change in behaviour. The sign-in mode must still survive configuration changes exactly as it does today.

The fragment keeps a private boolean, isSinginWithReference, that records the sign-in mode. onCreate restores it from the saved bundle under the key "SIGNIN_WITH_REFERENCE", defaulting to false, and onSaveInstanceState writes it back under that key. onViewCreated checks the checkbox when the flag is set. onCheckboxClicked updates the flag from isLoginByReference() when contentView is not null. The behaviour is fine. Only the name is misspelled, and the Javadoc above the field already describes it under the correct sense.

The field is private, so a plain rename is enough. I rename the declaration and its four uses in onCreate, onSaveInstanceState, onViewCreated and onCheckboxClicked, and leave everything else alone. The bundle key "SIGNIN_WITH_REFERENCE" is already spelled correctly and stays unchanged, so state saved by an older build still restores. The layout resource R.layout.scene_singin_2 has the same typo, but renaming it means renaming the resource file and every reference to it, so I keep it out of this rename. The comment that names scene_singin_2 still matches the resource and stays as it is. Alongside this I fix the matching slips in the other files: the minLenght parameter in Filters.minLength, and setLastNetworkReponse plus its parameter in the presenter, including the method reference passed to doOnNext.

Nothing observable should change. A test should check the checkbox, recreate the fragment through a configuration change, and confirm the checkbox comes back checked. It should also confirm the unchecked default when there is no saved state.